On the vocation selection screen, the checkbox ticks in the list do not match what the user has picked. A row ticked because it matches the user's current vocation can stay ticked after another row is chosen, and recycled rows can show stale ticks. The list should tick only the row chosen on this screen, or the current vocation before any choice is made.

Right now the adapter's getView looks up rb_vocation, hands it to the vocation via setCheckBox, and ticks and shows it only when vocationDesc is non-empty and equals the row's description. There is no else branch. A reused row view therefore keeps whatever checked state and visibility it had before. The check also ignores the selection made on this screen, so the original vocation's row stays ticked after the user taps another one. I'll make vocationId the deciding field once it is set: tick the row whose getId() equals it. Only when vocationId is null or empty do I fall back to the description match. Every other row is explicitly unchecked and set to GONE, which fixes recycled rows too.

setEnableCheckBox and showCheckBox call checkBox directly. A vocation whose row has not been bound yet would throw there, so I'll guard both with a null check. A test should pin down three things: before any pick, only the row matching the description is ticked; after a pick, only the picked id's row is ticked; and scrolling never leaves a recycled row wrongly ticked.